Grandpa's rare scene never picks swimming. He can go fishing out of winter, but there is no summer swimming, plain or with his rubber duck. It should be offered on summer days when nothing is falling. It must still be kept out of winter, and the winter village test should check that.

Today GrandpaRareScene builds its candidates from weather-gated scenes. Those are sunbathing, mowing, football, the workout, and fishing gated by the fishing scene's own isIdle rule. Nothing offers swimming. I am adding GrandpaSwimmingScene and GrandpaDuckSwimming to the candidates, each gated on daytime and season being "summer". I am not giving them an idle rule of their own like fishing has, because a plain summer-day check says what we want directly. The summer test then expects both swimming scenes among the choices and checks that each one actually starts under its id.

The winter village test already asserts that sunbathing cannot start and that the sled ride can. I want it to also check that the winter candidate list holds no fishing, swimming or duck swimming. That protects against a gate being loosened later. It depends on fishing's isIdle really excluding winter, which the scene's comment claims. The test needs the imports for GrandpaRareScene, GrandpaFishingScene, GrandpaSwimmingScene and GrandpaDuckSwimming.